The packet dispatcher and the command sender use raw numeric command ids (514, 513, 259, 260, 257), so it is hard to tell which message is which or to keep both sides consistent. Command ids should be referred to by readable, shared names.

Right now PacketDispatcher.dispatch switches on the bare literals 514, 513, 259 and 260, sending them to processLoginFailed, processLoginSuccess, processChatMessage and processSpeaker. Its class comment explains the routing only by listing those numbers. CmdSender repeats the same kind of literals when it begins packets: 259 for chat, 257 for login and 260 for the broadcast to all users. Because the values are scattered and unnamed, a typo or a change to a protocol id would go unnoticed, and a reader can only guess that 259 means chat on both sides. I want one set of named constants in a shared CommandCode holder that both classes use.

The values have to be compile-time constants, static final ints, so they still work as switch case labels. I will also reword the dispatcher comment in terms of meaning rather than numbers. Behaviour should not change: unknown ids are still dropped. A test should check that each named constant keeps its old numeric value and that dispatch still routes each id to the same handler.